The highlight video dialog always opens landscape-shaped, even when the device is held in portrait. It comes out wider than the screen and short, which looks wrong on a phone held upright. In portrait it should match the screen's shape, narrow and tall, and stay landscape when the device is landscape.

In the `init` block of `HighLightVideoDialog`, the code checks `activity.resources.configuration.orientation` against `ORIENTATION_PORTRAIT`. Both branches then do the same thing: `dialogWidth` gets `getScreenLongSide` and `dialogHeight` gets `getScreenShortSide`. So the orientation check has no effect, and on a 1080x2340 portrait screen the dialog is set to 2340 wide and 1080 tall. The doc comment says this is intended ("always sized landscape-shaped"), but it is the behaviour that needs to change.

The smallest fix is in the portrait branch: set the width from the short side and the height from the long side. The landscape branch stays as it is. I'm keeping the explicit orientation check rather than reading the current display width and height, because the long-side/short-side helpers don't depend on insets or rotation timing. Two things still need a look. Whatever applies `dialogWidth` and `dialogHeight` to the window probably needs no change, but the video layout inside the dialog may assume a landscape frame. I'll update the comment to match. A test should check that portrait gives width below height and landscape gives the reverse.